When a new version of the terms of service comes out, the app marks it as seen as soon as the text is fetched, before the user ever sees it. If the user leaves the screen or the app closes before tapping Accept, the new terms never show again. A version should count as accepted only when the user actually taps Accept, so unaccepted terms keep appearing until they are accepted.

Right now the splash screen and the two library fragments each compare the stored "versionOfLastTermsOfService" with the latest version. When they differ, each calls TPProtocol.fetchTermsOfService and writes the new version into FMSPreferences inside that callback, then shows a plain TPTermsOfServiceFragment. The fragment's Accept button only calls dismiss(true, null), so it knows nothing about versions. The write happens early, and that is the bug: any exit other than Accept still counts as accepted.

The write has to move into the Accept handler. That means the fragment needs the preferences name and the version. The callers use different stores: the app id in splash, getPreferencesName() or prefsName in the libraries. I'll pass both values through a static factory that puts them in the arguments Bundle rather than in fields, because arguments survive fragment recreation. The handler writes under TP.kVersionOfLastTermsOfService, which I expect holds the same key string the callers read. I still need to confirm that, or acceptance would go under a different key and the terms would reappear forever. If the fragment is built without arguments, it records nothing and dismisses as before. Each caller drops its early write and presents the factory-built fragment. A test should check that the version is stored after Accept and that the terms show again on the next check if the screen is dismissed without accepting.